Some parameter names in the push handling classes (the push message handler, registrar, token task and notification helper) are flagged by the project's naming and style rules. They should be renamed so the code conforms and the check stops complaining, with push behaviour left exactly as it is.

Today `handlePush` takes `pushLink`, `pushData` and `pushId`. If both link and id are null, it logs an error and returns. Otherwise it builds a `JSONObject` with `PushConstants.KEY_DATA` set to the data, and adds `KEY_LINK` only when the link is non-null. The problem is only the name `pushData`, which is probably tripping a naming or hidden-field rule like the ones behind the sibling renames. Renaming the parameter to `pushdata` is the smallest fix. I prefer it over suppressing the warning or renaming a field elsewhere, because it touches nothing outside the method.

Every reference has to move together. That means the `@param` tag in the javadoc, so the doc check still matches, and the `put` into `pushMessageValue`. Any later use in the method body that I have not checked yet still needs a look. Callers pass arguments by position, so they are unaffected. In the other classes, parameters get an underscore prefix. In `RegisterTokenTask`, that lets `this.registrar` become a plain assignment. A test should confirm that the payload's `KEY_DATA` still equals the passed data, that `KEY_LINK` appears only for a non-null link, and that null link plus null id still returns early.